The encounter event creators, including the emergency-encounter-started one, cast the shared `encounterEvent` field to their concrete HL7 event class (for example `PRPAMT403001UV02EncounterEvent`) on almost every line. The casts make each method harder to read, repeat the same type name over and over, and leave type mistakes to surface only at runtime as cast failures. The field should already carry each creator's concrete event type, so the creators call its accessors directly and the compiler checks them. The built messages must stay exactly as they are now.

Today the constructor sets the subject on `encounterEvent`, then casts the field to `PRPAMT403001UV02EncounterEvent` to add "ENC" to the class code and "EVN" to the mood code. Every override does the same. `addEncounterAttender`, `addEncounterConsultant` and the location method cast before handing the list to `CommandUtils.addIfNotNull`. The referrer and admitter setters cast before calling `setReferrer` or `setAdmitter`, and only when the creator returns a non-null element. `setEncounterPriorityCode` casts before adding a non-null code to the priority list. The sibling creators follow the same pattern with `PRPAMT403002UV02EncounterEvent` or `PRPAMT412001UV02EncounterAppointment`.

The casts are needed because the field, as the subclasses see it, is probably declared in the shared base class with a type too general to expose these accessors. The fix I want is for that field to be typed per creator, so each subclass gets its concrete event class without a cast. The obvious way is to let the base class take the event type as a type parameter and have each creator name its own class when extending it. The alternative the code suggests is a local typed variable or a private getter in each subclass that performs the cast once. I don't want that, because it keeps an unchecked cast in every file and still only fails at runtime. Pushing the type into the base class makes a mismatch between a creator and its event class a compile error.

The whole point is that behaviour stays unchanged. The class code and mood code still get "ENC" and "EVN" here ("APT" in the appointment creators). Attenders, consultants and locations still go through `addIfNotNull`, so earlier entries remain and a null creator result is skipped. A null referrer or admitter still leaves the previous value in place. A null priority code is still skipped, and repeated codes still pile up. I only replace the receiver expression and leave every argument, factory call and condition alone.

Beyond this file, the base class has to declare the field with the type parameter, and wherever the event object is instantiated has to produce the right concrete type. Every subclass needs the same treatment, so the build stays consistent. That covers the revised-emergency creator, both inpatient-admission scheduled creators and any others that inherit from the base class. Any code that reads the event back from the base class, for example to wrap it into a message, still needs a look so it keeps compiling and doesn't reintroduce casts.

Tests should pin down the output rather than the typing. For each emergency-encounter creator I would check these:
- A freshly constructed creator yields an event with the expected class and mood codes and the patient subject with type code SBJ.
- Two attender or consultant calls leave two entries.
- A null-producing referrer or admitter call doesn't clear an earlier value.
- A null priority code adds nothing.
- A location call appends one entry.

Comparing serialized messages from before and after would be the strongest guard.